The app crashes with a NullPointerException when checking the connection type on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. In that case the check should report no connection of the missing kind instead of crashing, so these devices are supported.

getNetworkConnectionType asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() straight on the result. getNetworkInfo returns null when the device has no interface of that type, so a Wi-Fi-only tablet, or a device with no Wi-Fi, dies with a NullPointerException. I keep the current structure. I fetch each NetworkInfo into a local, derive the Wi-Fi state only when its info is non-null, and check the mobile info for null before comparing its state. A null Wi-Fi state falls through to the mobile branch, and a null mobile info leaves mConn at -1, which already means no connection. I could move the method to getActiveNetworkInfo, but that changes what the method reports and how it orders Wi-Fi before mobile, so I do not.

One small change: the mobile info is now fetched up front even when Wi-Fi is connected. That is harmless. Callers of this method probably need no change, since the return values stay the same. A test should mock ConnectivityManager to return null for each type in turn, and for both, and should check that the method returns the other type or -1 without throwing.